When a user chooses to share their data on the thank-you screen, nothing starts Bluetooth contact syncing. The preference is saved, but no proximity exchange begins until something else starts it. Opting in should start syncing right away. If Bluetooth is off, the user should be prompted to turn it on.

Right now the `shareLocation` observer in ThankyouFragment only writes "ShareDataState" to AppPreferences. Opting in therefore records intent and nothing else, and the sync service stays idle. I want the observer to kick off Bluetooth syncing when the value is true, through a static helper on BluetoothSyncService. That helper either starts the service or asks the user to enable Bluetooth. Keeping the start-or-prompt decision inside the service means other screens can reuse the same entry point. A false value does nothing new here. Whether sharing off should stop the service still needs a look.

The service and its helper live in the bluetooth package and need to exist alongside this. The snackbar observer changes from `getContentIfNotHandled()` to the `contentIfNotHandled` property, probably because the Event class is changing too, so I'll check that it compiles. A test should confirm that a true value starts the service or shows the prompt. It should also confirm that the preference is written either way.